ReportingActivity spells out fully qualified class names in the session-reset confirmation code, even where a short name already works or could. This is noise that static analysis flags and that makes the code harder to read. The goal is tidier, equivalent code with no change in behaviour.

In the new-session confirmation, the listener is declared as android.content.DialogInterface.OnClickListener. Yet the same line creates it as new DialogInterface.OnClickListener(), and onClick takes a plain DialogInterface, so that type is clearly already imported and the qualifier is redundant. The piggy bank restore timer is written as java.util.Timer for both its type and its constructor. The work here is to drop those qualifiers so the block reads like the rest of the class. This goes with similar tidying elsewhere: removing unused constants, a field in RASQueryService that duplicates one already passed to super, and locals that are used only once.

Timer is the one to check. If java.util.Timer is not already imported, I need to add the import. I also need to confirm that no other class named Timer is imported or sits in the same package, since that would quietly pick up the wrong class. Behaviour should not change. The timer still runs on its own thread and posts the restore back to the UI thread. The only real check is that it compiles, plus a manual run of the reset flow: confirm, see the shattered image, then see it restored after 2000 ms.